Opening or cloning a design fails when some of its content items have no json url. Those items have no design id or edit paths, so the per-item lists are shorter than the item list. Reading them by item index can go out of range. Completion also waits for a count that is never reached. Such designs should open normally, with only the items that have json taken into account.

Right now EditManager$41$1 loops over every item in val$designContent's item list. It reads val$designIdList and the three path lists at the same index j, so it assumes one entry per item. In fact only items with a json url get an id and paths, so those lists can be shorter. The loop should skip items whose getJsonURL() is empty and read the lists with a separate index that advances only on kept items. That preserves item order without having to rebuild the lists.

The completion callback in EditManager$41$1$1 has the same problem. It counts up the shared val$i and calls onComplete once the count reaches getItemList().size(). If items are skipped, that number is never reached and the caller hangs. Comparing against val$designIdList.size() makes the target equal the number of entries the loop actually handles. That holds if every kept item raises the counter exactly once, whether it is counted right away or cloned and finished in a callback, which still needs a look. Tests should cover a design with mixed json and no-json items, checking that onComplete fires once and the EditContentItem list matches the kept items in order. It is worth checking what happens when no item has json, since then nothing may raise the counter.